A card block whose embedded data is missing, or whose element list is null, crashes the app when it is rendered or when its click action is set up. Such cards should render empty and have no click action, so malformed server data does not bring down the screen.

The lazy element getter in CardBlockCreator already guards against a null CardBlockData. But when the data exists, it assigns getElements() directly. A null list then replaces the empty ArrayList, and the loop in addCardElementsViews throws; the existing comment there already warns about this. I want to keep the empty list unless the data really provides one, so I check getElements() for null in the same condition. I don't want to add a second null check inside the loop.

setActionClickListener has the same weakness. It calls getEmbeddedBlockData().getCardBlockAction() with no guard, so a card without embedded data throws a NullPointerException. I read the data into a local, take the action only when the data is non-null, and otherwise use null. The existing cardBlockAction != null check then simply skips the listener. Tests should cover three cases: null embedded data, data with null elements, and data with a null action. Each should render without throwing and with no click listener attached.